The dashboard screen breaks when the stored "app" preference holds anything other than the three known brands. The toolbar, status bar and picker colours never get set, and the rest of setup is silently skipped. Saving a chart report has a second problem: it reports "Report Saved Successfully!" even when writing the file fails. Unknown app values should fall back to the generic "others" styling, and a failed save should tell the user there was an error and not claim success.

In onCreate, the switch on whichOEM, read from the "app_basics" preferences with a default of "na", only assigns titleColor and calls ChangeColors for its named cases. Any other value, including the "na" default, leaves titleColor at 0. The existing comment says getColor(0) then throws, and the outer catch skips the rest of onCreate. I'll put a default label directly before case "others" so that it falls through into the same block and gets R.color.colorPrimary. That is simpler than copying the block, and it keeps a single source for the generic styling. The comment should also be updated to match.

In the save path, the inner try that writes outputStream catches FileNotFoundException and Exception, prints the stack trace, and then continues. The success toast and save_chart.setVisibility(View.VISIBLE) therefore run no matter what. I'll have each inner catch restore save_chart's visibility, show an "Error!" toast and return. That way the button comes back on failure and the success message only appears when the write completes. The outer catch stays as it is for earlier failures.

Tests should check three things. A missing or unrecognised "app" value should produce the colorPrimary styling with onCreate completing. A write failure should show the error toast with save_chart visible again. A normal save should still show the success toast.